When the profile screen opens, its four KPI progress bars animate at the same time, but they interfere with each other. Bars end at the wrong values instead of their own KPI. Each bar should animate to and settle at its own target, so the screen shows correct figures.

At present ShowProfile holds a single public int progress, and every ProgressAnimator started by animateProgressBar drives it through setProgressValue, getProgressValue and incrementProgress. ProgressTick then reads that same value on the UI thread. With four threads running together, each one resets the counter to 0 and they all step it at once. A bar's loop can end early or late, and ticks set a bar to whatever value another animator left. So the final bar values are not the KPI each was started with. The field's own comment calls it one counter shared by every animator, and that sharing is the bug.

Instead of syncing the shared counter, I give each ProgressAnimator its own progress field. Its run loop starts at 0, steps that field up to target, and ProgressTick reads animator.progress. The counter and accessor methods on ShowProfile go away, and getProgressHandler stays. A target of 0 or less still posts nothing. A test should start all four bars and wait until each shows its own value: city 60, highway 40, driving 20, and efficiency 50.